When an Orgeo send from the finish screen fails, for example because the day's link lacks http://, later finish records never go out, even after the link is corrected. One failed send should not block the online send queue.

Right now sendNextBatch checks pendingQueue.isEmpty() and clears isSending outside the lock, and only later enters synchronized (pendingQueue). The comment already admits that this check can race with sendData adding a record. The worse problem is the failure path. When the send throws and there is no retry (shethik is set to MAX_KOL_RELIZ and the "limit of retries" toast is shown), isSending is never reset. It probably stays true, so sendData thinks a send is still in flight and never starts a new one. The queue then hangs for good.

My fix is to move the synchronized block up so it covers the empty check and the isSending = false. A record added by sendData will then either be seen by that check or will find isSending already cleared. In the no-retry catch branch I also clear isSending before rethrowing, so the next record starts sending again. A test should open a base whose link has no http://, confirm that finishing one runner makes no server request, then fix the link and finish a second runner. Both records should then arrive, in order.